The test harness gives no shared way to point the plugin at a local update API, and no way to put a file into the plugin's data folder before a run. New menu and wool-buying tests need both, and should not each rebuild the update-url setting by hand.

Play already has the QUICK settings string, which turns the update check off, and a file() helper that reads back a file from the data folder as UTF-8. StartTest builds its own update-url line from the port of an UpdateApi HttpServer inside checkingAgainst. The new MenuTest's buying test also needs that same line, which it prepends to use-economy settings. Copying the string concatenation a second time would let the two tests drift apart. So I am moving it into a static updateUrl(HttpServer) on Play, keeping the loopback address, the port lookup and the trailing "/?resource=" query exactly as they are, and having checkingAgainst call it.

I am also adding write(name, text) next to file(), so that both go through the same data folder and encoding. A test can then write a file into the plugin's data before a run. Files.write creates the file or overwrites an existing one. The test that matters here is StartTest, which must behave as before.